Loading an .obj furniture model that has no material of its own fails. The cache is handed texture parameters of a type the .obj loader does not read. Such models, for example a simple prism with per-group colours, should load with the same trilinear texture filtering as other models, and their dimensions should be reported correctly.

Today, in the branch where `model.material` is null, every path goes to `cache.loadWith(path, Session2.class, this.linearMipmapTextures)`. The comment I am about to write says the .obj loader reads parsed texture data. So for an .obj file the parameters in `linearMipmapTextures` are probably the wrong type for that loader, and the load breaks or loses its filtering. I still need to check exactly how the loader consumes its parameter.

Rather than change the shared `linearMipmapTextures` object, which other formats depend on, I will special-case paths ending in ".obj". For those I build a `ParsedTextureData` with `minFilter` set to LINEAR_MIPMAP_LINEAR and `generateMipmaps` true, matching the trilinear intent. An explicit material still takes precedence. The suffix check is case-sensitive, so ".OBJ" paths keep the old route, and I may need to look at whether that matters. A headless test should load a prism .obj with two material groups and no material, confirm no failure is reported, and check the furniture dimensions of 1000 by 500 by 400.